When a Backwit button such as "what_is_my_level" answers and closes its menu, the test only checks that the server player is back on `inventoryMenu`. It does not check that the player's client screen closes as well. The client must not be left showing a stale GUI after the server closes the menu, and that should be verified.

The Backwit button test already checks two things after "what_is_my_level". The told message must read "YourLevel 7", and `player.containerMenu` must be the same as `player.inventoryMenu`. That covers the server side only. Nothing looks at what the connected client is showing. A regression where the server closes the menu but the client keeps the Backwit screen open would pass unnoticed. Other client-facing tests are moving towards checking the real client through `Minecraft.getInstance()`. The vending machine test, for example, asserts `minecraft.screen` is null after Escape. So this test should check the client the same way.

I'll assert that `Minecraft.getInstance().screen` is null right after the existing `assertSame` for the level button. That needs imports for `assertNull` and `Minecraft`. One place is enough, because the later buttons go through the same `openAndClick` path. The catch is timing. The close has to reach the client within whatever ticking `openAndClick` does. I still need to check that it pumps the client as well as the server. Otherwise the assertion could be flaky, or could pass for the wrong reason.